The server event registrations in the mod initializer wrap each lambda in an explicit cast to its Fabric callback interface. The casts are noisy, duplicate what the compiler already infers, and make the setup harder to read. I want plain lambdas with the behavior unchanged.

Right now the SERVER_STARTED, SERVER_STOPPING and END_SERVER_TICK registrations each cast their lambda to ServerLifecycleEvents.ServerStarted, ServerLifecycleEvents.ServerStopping or ServerTickEvents.EndTick. Each register method on these events probably takes exactly that functional interface, so the target type is already clear and the casts add nothing. I plan to drop the casts and pass the lambdas straight in. The bodies stay the same: config and marker load on start, save on stop, and the CinematicController tick each server tick.

The one risk is a register overload that makes a bare lambda ambiguous. I still need to check that each event's register has a single functional-interface parameter, and compiling will settle it. Nothing else needs to change. Behavior should be identical, so a quick check that configs and markers still load and save and ticking still runs is enough.